The binding classes in this project call a single-letter method, U(id, observable), every time they register an observable input under a local field id. The same happens in HintBarBinding for the hint flags, hint load, hints visible, next allowed, typing instruction, tutorial pause and previous-answer observables. Anyone reading or debugging these classes has to guess what U does, and the comments in sibling bindings already talk about it in terms of registration. The call sites should use a descriptive name that says they update an observable's registration, so the bindings read clearly and consistently across the project.

In HintBarBinding the binding pass reads each observable off the view model when the relevant dirty bits are set, or sets it to null when there is no model. It then calls U with a fixed local field id, 0 through 11, and that observable. This is the step that attaches the binding's listener to the current observable and detaches it from an earlier one. A null observable means the old one stops notifying. The ids matter because onFieldChange presumably dispatches on them, so each call must keep its exact id and argument.

The problem is naming, not behaviour. U tells a reader nothing. Other bindings around this one are moving to descriptive names in the same pass: PlayerControlsBinding3 now uses executeBindings, invalidateAll, hasPendingBindings and requestRebind. Comments in LessonBinding and ApplicationSelectionBinding2 describe these calls as re-registering a listener. The natural name is updateRegistration, and every binding should call it the same way. Leaving HintBarBinding on U would keep it as the odd one out.

The other option the code suggests is a thin wrapper, or keeping U as an alias that forwards to the real method. That would leave two names for one operation and the cryptic one would linger. I would rather rename every call site to updateRegistration and make sure the base class exposes it under that name. It must keep the same signature, an int field id and an observable. Whether U itself is declared in a shared superclass, and what else still calls it, is something I still need to check across the project before touching the declaration. Other files are changing along with this one, so the rename likely spans the base binding too.

The edge cases are the ones the code already handles, and they must stay intact. When the view model is null the observable variable is null, and that null must still be passed so the old registration is dropped. The calls inside the else branches that set the variable to null without registering stay as they are. In HintBarBinding the ids are not in source order: 11 for the typing instruction appears before 1 for hint load. I have to keep each pairing exactly and not renumber anything while editing. Nothing about dirty-flag masks or which views get set should change.

A test should check that registration still works end to end. Bind a view model, then change one of the observables, for example the flag registered under id 0 or the typing instruction under id 11. The binding should mark itself dirty and refresh the dependent view. Next, swap in a new view model and confirm the old observable no longer triggers a rebind. Finally, set the model to null and confirm that no listener remains. Compiling all bindings against the renamed base method catches any missed call site.